In the restaurant list, when restaurant-wise slots are enabled but a row has no restaurant stats, the address line keeps whatever visibility the recycled row had before. Rows then show stale address text at random while scrolling. Such rows should never show the address line.

RestaurantViewHolder decides the visibility of addressTextView while binding. When foodcourts' extras say restaurant-wise slots are allowed and restaurantStats is non-null, it shows or hides the view depending on whether CartManager2.instance.slot is set (and the branches below). When slots are not allowed, it hides the view. The one path that never touches visibility is slots allowed with restaurantStats null. The existing comment even says the view keeps the recycled row's previous state. With RecyclerView reuse, a holder that last showed an address can carry it into a row with no stats.

The fix is to give that null-stats branch an explicit GONE, matching the other fallback branches, and to update the comment so it says the view is hidden. I'm not restructuring the nested conditions into one default-then-override assignment. That would change more than needed. The branches already spell out each case, so adding the missing else keeps the change minimal. A test should bind a holder with a row that shows the address, then rebind it with slots allowed and null stats, and assert addressTextView is GONE.